The network-check scene still depends on the old scenes library. It imports GuideParams and NetworkCheckGuideFragment from com.app.sceneslib, sets the fragment's old callback field, and types its fragment manager as x.n.b.e0_2. Other scenes and the SceneGuide base class are moving to the app.network / app.networkcheck types and androidx.fragment.app.FragmentManager. This scene needs the same move so it compiles against the reworked base class. The result it hands back through the callback must not change, and the guide parameters (strings and index ranges) must stay the same, so the guide looks and behaves as before.

Today NetworkCheckScenes builds its guide in three steps. It creates a NetworkCheckGuideFragment from the sceneslib package and stores the SingleConsumer in its callback field. It gets the fragment manager from fragment.u() as an x.n.b.e0_2. It then calls FragmentOps.showFragment. The landing path gets the manager the same way. createGuideParams returns a com.app.sceneslib GuideParams. SceneGuide itself now imports androidx.fragment.app.FragmentManager and declares createGuideParams as returning Route2, so this override no longer matches its parent.

I follow the pattern the sibling scenes already use, not a thin adapter around the old library type. NetworkTestScenes and CoolDownScenes assign resultCallback and type the manager as androidx FragmentManager. NetworkTestScenes also swaps GuideParams for Route2 while keeping the same constructor arguments. So I replace the guide fragment with NetworkCheckFragment2 from app.networkcheck.ui, assign resultCallback, and read its Companion. I retype both fragment.u() locals in the guide and landing methods. I change createGuideParams to return a Route2 built from the same arguments. The encoded string lookups and the IndexRange(0, 23) value stay exactly as they are. I don't read or alter them.

Some points still need checking. NetworkCheckFragment2 must really expose a resultCallback field of type SingleConsumer<Boolean> and a Companion member; NetworkTestFragment uses COMPANION and SignalBoostFragment uses companion, so the spelling is not uniform. Route2's constructor must accept the same arity and nullability that GuideParams did. NetworkCheckFragment is still imported for the landing path and seems unaffected. Any other caller that relies on the old names still needs a look.

A test should show the guide path attaches a NetworkCheckFragment2 to the container's id. When that fragment finishes, the supplied consumer should receive its boolean. createGuideParams should return a Route2 whose index range is still 0 to 23. The landing path should still show its fragment through an androidx FragmentManager.